Some Smoky weapon components may be initialised with the wrong values. The shot effect and shell factory should get the config's sfx data, Smoky characteristics, distance weakening and additional shell settings, not same-named fields of the component being built. Shells and direct hits must share the configured values.

In CommonSmokyConfig, each createComponent block is a lambda with the new component as its receiver. Inside it, a bare name like sfxData, smokyCC, distanceWeakening or additionalShellConfig is resolved against that receiver first, and only then against the enclosing config. If SmokyShotEffectComponent or SmokyShellFactory declares a property with one of those names, probably one that init is meant to fill, the call hands the component its own unset value back. The comment says shells and direct hits share one set of values, and that breaks without any warning. I will qualify each of those arguments with this@CommonSmokyConfig. Renaming the component fields would do the same job, but qualifying is local and leaves the component APIs alone. The same pattern appears in LocalSmokyConfig (reloadTime), SmokyModel (server) and GenericCameraControllersConfig (internalControlSettings), and those get the same treatment.

Some names stay unqualified: commonData.impactForce, and the sfxData uses in the ShotSoundComponent and ExplosionMarkComponent blocks. I still need to check whether those receivers have clashing members. additionalShellConfig may be null and must still pass through unchanged. A test should build the entity and check that each component holds exactly the config's instances.